The custom font text view reads its styled attributes through a hand-written `StyleResources.StyleIds.MyMainTextView` holder rather than the standard generated resources. That hand-written holder can drift from the declared styleable. The view should read the app's real `MyMainTextView` styleable so attribute lookups stay correct.

Today `TextFont.applyCustomFont` calls `obtainStyledAttributes` with `StyleResources.StyleIds.MyMainTextView`, imported from the app package. Then it sets the "Bungasai.ttf" typeface from assets whatever the attributes hold. The attribute array comes from a separate holder class, so it probably has to be kept in step with the styleable declared in the resource XML by hand. If it drifts, the indices read from the TypedArray point at the wrong attributes. I'd rather take the array from the build-generated `R.styleable.MyMainTextView`. That needs only the `R` import and the one reference, and it keeps a single source of truth.

Other files likely still reference `StyleResources`, and they need the same switch before that class can go away. I also need to confirm that `MyMainTextView` is declared as a declare-styleable in the values resources, so that `R.styleable` actually contains it. The typeface logic and the recycle call stay as they are. A test should inflate `TextFont` from XML with attributes and check that it builds without error and ends up with the custom typeface.